In ResultScreenFragment's view setup, the lookups for the opacity bar, the edit container and the forward and back buttons repeat the view type as an explicit generic argument and then add a `!!` on top. The result is noisy and triggers compiler warnings. They should read cleanly and compile without those warnings, with behaviour unchanged.

Right now the view setup calls findViewById with an explicit type argument, VerticalSeekBar, RelativeLayout or ImageView, and then forces a non-null result with `!!` before assigning to opacityBar, editContainer, forwardButton and backButton. Those properties already have declared types, so the generic argument can probably be inferred from the assignment target. Recent findViewById signatures probably return a platform type, so the `!!` adds nothing beyond a redundancy warning. I'll drop both the type argument and the `!!` and let inference do the work. The bottom lookup stays as it is, because it goes into a local val with no declared type and still needs its explicit type argument.

One edge case: if an id is ever missing from the layout, removing `!!` moves the failure. A non-null property assignment from a platform type should still throw at that point, though probably with a different exception message. The property declarations still need a look to confirm they are non-null lateinit types, because inference depends on that. No other code needs to change. A quick UI test that opens the result screen and checks that the opacity bar's layout params are still adjusted would be enough to pin this down.